The GPS camera screen's binding is referred to by inconsistent type names across the code: databinding.GpsCameraBinding in one place and a generic viewbinding.ActivityBinding in others. Every use of the camera activity's binding should agree on one binding type, so the code compiles and stays consistent.

In TaskRunnable, the camera-provider future callback stores the ProcessCameraProvider on gpsCameraActivity. It then reads gpsCameraActivity.binding into a local typed as GpsCameraBinding, imported from databinding. If the binding is non-null, it posts to previewView. The other call sites that read the same field declare it as viewbinding.ActivityBinding. A single field cannot satisfy both declarations, so the local's type has to match whatever the field actually is.

The camera activity's binding is being unified under viewbinding.ActivityGpsCameraBinding. Here that means changing the import and the local's type. The previewView access, the null check and the posted j0_2 runnable stay as they are. Elsewhere, a few field names differ on the new type. captureButton becomes captureIB, and clock1/info1… become viewStubLayoutN. So I should probably check that previewView still exists under that name. The real check is compilation. A quick run of the camera screen should confirm the preview still starts after the provider resolves.